The wizard screens that follow the steps (payment, price, summary) have no clean way to read the app's settings, to get the request that led to the PRICE step for the discount screens, or to ready the END step's purchase. Because of that last gap, a refused purchase (code 8) can be taken for a wrong PIN. These screens need that access from the wizard view model.

CdmWizardViewModel holds operatorTypeRepository, nextStepRequest3 (the last request sent through goNextStep), oldRequest and transactionNumber, but the screens can't get at them in a tidy way. I'll expose the repository as a read-only preferences property so screens read settings without reaching into the field. The discount screens need an "old_request". That should be nextStepRequest3 copied, so they can't mutate the wizard's own one, and fall back to oldRequest when nothing has gone through goNextStep yet.

The END-step purchase reuses the error path, and ErrorMsgObserver probably reads a set transactionNumber as "we're in the PIN step". So code 8 from buyProduct reads as a wrong PIN. I'll add a prepareBuy that clears transactionNumber before buying. It's a small reset rather than a change to the observer, which other flows rely on. Callers still need a look to make sure prepareBuy runs before the buy. A test should pin code 8 after prepareBuy not being shown as a PIN error, and the copy-or-fallback in priceRequest.